The view-building code in AddTopicActivity creates its layout parameters with bare -1 and -2 for width and height. The same habit shows up in other hand-built views across the project, such as the comment reply screen, the chat view and the image scroller. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and there is even a comment explaining it. I'd like these sizes to read as what they mean, so the code is easier to review and maintain. No visible behaviour should change.

In AddTopicActivity the content area, title bar, cancel, title and complete labels, divider, search bar container, search bar, its icon and hint, and the search page overlay are all built in code. Each one gets a FrameLayout, LinearLayout or RelativeLayout LayoutParams whose width is the literal -1 or -2. A comment near the top explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The fact that the comment is needed at all is the problem. A reviewer reading the code has to decode numbers instead of reading intent.

Nothing is broken at runtime. The framework constants have exactly those values, so replacing each literal with the named constant gives the same measured layout. The task is about readability only. For each constructor I'll use the constants from that same LayoutParams class: FrameLayout.LayoutParams.MATCH_PARENT for the frame params, LinearLayout.LayoutParams for the linear ones, RelativeLayout.LayoutParams for the relative ones. They all inherit from ViewGroup.LayoutParams, so any of those would compile. Matching the class keeps each line self-consistent and avoids mixing two naming styles. I thought about a static import or a small helper that returns prebuilt params. That would shorten the lines, but it would also hide the container type and add an abstraction for something this simple. Spelling the constants out is the plainest option.

Some numbers are not size sentinels and must stay as they are. The divider's height of 1 is a real one-pixel height, not a constant, so it remains 1. The title bar height is the custom_titlebar_height dimension cast to int, and the search bar container uses CommonUtils.scaleBaseWidth(88). Those are actual pixel sizes and stay untouched. The other trap is the second argument of addRule, as in addRule(CENTER_HORIZONTAL, -1) and addRule(ALIGN_PARENT_RIGHT, -1). That -1 is RelativeLayout.TRUE, not MATCH_PARENT, and the existing comment says so. A blind search-and-replace of -1 would silently swap in MATCH_PARENT there. It happens to have the same value, but it would mislabel the meaning. I'm restricting this pass to LayoutParams constructor arguments and leaving addRule calls as they are.

The same pattern appears in ReplayCircleNote, ChatView, ImgScrollerHolder and probably other hand-built views, and I'm converting those constructor arguments alongside. ChatView also calls addRule with raw verb numbers like 10, 12, 13, 9, 11 and 15. Those are rule IDs, not sizes, so they are out of scope here. Colour ints such as -3355444 in ReplayCircleNote are also unrelated and stay as they are. The 0 height paired with weight 1 in ReplayCircleNote is a real zero size, so it is not a sentinel either. Any remaining -1 or -2 size literals in other files probably still need a look.

Comments that exist only to explain the literal values, like the one in AddTopicActivity, become redundant once the constants are named. They are harmless, but worth revisiting for cleanup.

For testing there is no new behaviour to pin down. The check that matters is that each converted view measures the same way before and after. A simple instrumentation or Robolectric test could inflate AddTopicActivity and assert a few things: the content layout fills the root, the title bar is full width with the dimension height, the cancel and complete labels wrap their content, and the divider is one pixel tall. A reviewer should also confirm no addRule argument or pixel size was touched.